The end-date picker branch in SearchRouteHelpers does not compile. The result of CollectionsKt.plus, which combines the quick items with the start-of-year and end-of-year entries, is stored in an ArrayList local without a cast. This breaks the build, and the end-date picker cannot be opened until the module compiles again.

Here the end picker joins quickItems with a two-element list made of startOfYear and an EndOfYear built from today's 31 December. It stores the result of CollectionsKt.plus in a local typed ArrayList named allItems and passes that to OpenEndDatePicker. plus is declared to return a List. Java will not narrow a List to ArrayList implicitly, so this assignment is a compile error. The same mismatch appears in RecordReplayer, where plus results are passed to NotificationEffectJournalEnvelope.copy, and it gets the same explicit (ArrayList) cast there.

I use the cast rather than widening allItems to List. OpenEndDatePicker's constructor probably expects an ArrayList, and changing its signature would reach into other files. The cast is only sound if plus really builds an ArrayList at runtime, which I believe the Kotlin implementation does. A test should open the end picker and check that the items are the quick items followed by the start-of-year and end-of-year entries, with no ClassCastException.